The app can sign users in with an account or as a guest, but it has no way for a new user to register. We need registration that calls the server's register endpoint. The server has to know which screen the registration came from, because it counts registrations per screen. On success, registration should return the same login data as a normal login.

The Retrofit interface AccountApi today has two calls, login and guestLogin. Each posts a LoginInput body and returns LoginOutput. UserViewModel reaches them through AccountRepository and keeps one state flow per call. Nothing posts to the register endpoint, so there is no path for sign-up. I am adding a register method to AccountApi. It posts to /api/front/index/register with a RegisterInput body, and appCode goes as a query parameter, not inside the body. This matches what the server expects. I reuse LoginOutput for the answer, since a successful register carries the new user's login data.

The repository passes the call straight through, as it does for the other two. UserViewModel gets its own register state, and clearUserState has to reset it too, so a later screen does not act on an old answer. A test should check that appCode is sent as the query parameter and that the body is serialized from RegisterInput.